Kotlin callers still reach the tracking API through a Java-style `Track.INSTANCE` accessor, and a few small helper extensions no longer have callers. The wanted outcome is idiomatic, direct calls on `Track` and no dead helpers, so the analytics code is simpler to read and maintain.

Today this fragment logs its wings events through `Track.INSTANCE`. That happens when a page is chosen by index with no tag (`logWingsShowFromPdbPageUsers`) and when the user continues with a plan (`logWingsContinue` with the source and `plan.months`). `INSTANCE` is how Java code reaches a Kotlin object, so `Track` is probably now a Kotlin `object` and can be called directly. `CropImageFragment` has the same pattern for `logWingsShowFromGif`. I am dropping `INSTANCE` at every call site instead of keeping a shim, because a shim would only preserve the awkward form. The `Track.WindCard` nesting and the logged arguments stay as they are.

While I am here I am also removing two helpers. `Int.toColdTime()` in FileUtils is oddly named, and the `Context.openInBrowser` wrapper duplicates `openUrl`. Both need a project-wide search to confirm nothing still calls them. Behaviour should not change, so the build plus the existing analytics tests, if any, should confirm that the same events fire with the same arguments.